When "Save current" on the project screen fails, the screen still reports "Saved; select a project." A user who has, for example, a symbolic link where the projects folder should be is told the save worked when it did not. The screen should show the real project error, and a test should cover this.

Right now "Save current" calls parent.saveProject(false), which starts the write on the ProjectStore.IO thread and returns nothing. It then runs an empty operation through work, and that operation succeeds at once and shows "Saved; select a project." The failure only reaches CanvasScreen's status, through whenComplete. ProjectScreen never learns of it, so it reports success. I'll make saveProject return its CompletableFuture. The Save current operation then joins that future inside work and rethrows the CompletionException's cause, so the error goes down the same "Project error: …" path as the other actions. The comment says the operation runs on the same thread as the save, which is why a join is safe there. It still needs a check that work's executor really is ProjectStore.IO. Otherwise the join blocks some other thread until the save is done.

The ProjectsTest test should pin down the refused write. It creates the game directory's canvasstudio folder, puts a symbolic link named projects in it pointing elsewhere, and presses Save current. It then waits for "Project error: Symbolic links are not written". That message must come from ProjectStore.save, which I still need to confirm.